Invoice generation for residential wash currently crashes with a NullPointerException when a delivery-note line belongs to a client that has no distribution point, so one badly configured client aborts the whole run. Such lines should instead be reported in the debug log, naming the client, and skipped, so the rest of the invoice is still produced.

In InvoiceLineResidentialWash there are two places that look up the client's distribution point via pdClient.getDipAndCC and then immediately call dp.getCostCenter(). One is inside the week-statistics branch, and the other is where the cost center is logged for each ClientDeliveryNoteLine. When getDipAndCC returns null, which is probably what happens for a client without a configured distribution point, the dereference throws and the generation stops. The related generators for labels, rent and the wash utility bean get the same treatment, so I want matching behaviour here.

At both sites I add a null check. It writes a level-2 debug message, "Distribution point not defined for client " followed by the client ID, through custInvGen.write_debugMessage and then continues to the next line. That fits the skip-and-report approach the sibling generators now use. I skip the line rather than pick a fallback cost center, because any fallback would put charges against the wrong cost center. I should check that both continue statements sit directly in the per-line loop and not in an inner loop. A test should take a client without a distribution point, check that its lines are skipped with the message logged, and check that the other clients' lines are still invoiced.